When a listing's location is shown on a Google Map, whether as an exact pin or as a masked circle, the camera stays where it was. The location can end up off-screen. Callers need an optional way to centre the map on that location without changing the user's current zoom.

Today the GoogleMap.showMarkerOrCircle extension only draws. When isMasked is set it draws an unstroked circle of radius metres, 160 by default, and otherwise it draws a pin. It never touches the camera, so it is up to each caller to move the map, or the location stays out of view. I want to add an opt-in parameter that defaults to false. That keeps every existing call site behaving exactly as now, and screens that want the view centred can ask for it.

For the camera move I use moveCamera with CameraUpdateFactory.newLatLng instead of newLatLngZoom, so the current zoom is kept. I also pick moveCamera over animateCamera so the jump is immediate. I do it before drawing, and it applies to both the circle and the pin. Call sites that currently move the camera themselves probably should switch to the new parameter; that still needs a look. A test should check that the camera target equals latLng when the flag is set and is unchanged when it isn't.